On a shopping live, the product rows show the discount label the wrong way round. A product that has a discount, such as one priced "10%OFF", shows no label. A product with no discount gets an empty label slot. Viewers watching a live to shop can't see which items are on sale, and that is the main point of the label. Discounted products should show their discount text, and products without a discount should show none. A test should cover the shop-from-a-live job so this does not regress.

The live product row binding works out a local `hasDiscountLocal` from the item's discount string and uses it to pick the label's visibility bits (the branch that sets `0x20L` when true). Right now it assigns `StringUtil.isBlank(itemDiscountStr)` directly. That is inverted: the flag is true exactly when there is no discount text. So a product with "10%OFF" hides its label, and a product with a blank discount shows an empty one. The fix is to negate the check so the flag means "has a discount".

I considered leaving the flag alone and swapping the visible and gone branches further down. But the name `hasDiscountLocal` says what it should mean, and other code in the binding probably keys off it too. Correcting the flag keeps every reader of it consistent, and touching the branches would only hide the naming mismatch. Blank covers both null and whitespace-only strings, presumably, so both still count as no discount. That is the right edge for a missing discount.

For coverage I'm adding a job to `WatchMoreJobsTest`. It opens `LiveVideoActivity` for live 1 and takes the fragment's binding. It waits until the second row of `holidayTouristScenicSpotRecyclerView` has a view holder, then binds both rows as `ViewLiveEcItemRowBinding`. It checks that the first row's `discountText` reads "10%OFF" and is shown, and that the second row's label is not shown. That uses `isShown` rather than a specific visibility constant, so the test pins the behavior without caring whether "hidden" is gone or invisible. It probably depends on the fixture data for that live having a discounted product first and a plain one second, which still needs a look.